The shared checked exception in dratalix.sqlserverutil is called NtlmException, yet it is thrown for every kind of utility failure: charset lookups, socket tracing, proxy tunnels, resource loading and TDS packet I/O. The name suggests NTLM authentication errors only, which misleads anyone reading catch blocks or stack traces. Give it a neutral name that fits its general role.

In PreLoginPacket there are three try blocks: the send path, the one that writes option values, and the one that reads the pre-login response. Each catches NtlmException and hands it to connection.errorFactory.translateException. The same catch-and-translate pattern appears in TdsSqlCommand, TdsRollbackCommand and BaseData. The type is also declared on CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken and TraceSocketFactory.createSocket. Apart from the token classes, none of these has anything to do with NTLM. I could add a general subclass or a new parent type and keep the old one, but that leaves two names for one concept. A plain rename to UtilException keeps the hierarchy and error codes as they are.

In this file the rename touches only the import and the three catch clauses. Nothing else changes. The other edits are mechanical, but every reference has to move together, including throws clauses, Javadoc and tests, or the build fails. translateException probably needs its parameter type updated, and that still needs checking. Any catch block that used the old name must now catch the renamed type, or the build fails. Tests should confirm that codes and messages are unchanged. For example, HttpProxyTunnelTest should still expect code 1076 and the 407 text, now under UtilException.